In the selected-department list, a type-27 row whose stored value cannot be parsed keeps whatever the recycled row showed before. That can be another control's department list or text, so the user sees departments that don't belong to the field. Such a row should show an empty value, with no stale department list. Type-27 rows should also never show a list another control type left visible.

In case 27 of the bind logic, an empty value or the literal "[]" shows mEtControlValue and hides mRecyclerViewTextFlow. Otherwise the value goes through Gson into a list of SelectDepartment. If that throws, the catch does nothing, and the existing comment says so: visibility, text and adapter stay as the previous bind left them. Since the holder is recycled, that is stale data from another row. Also, case 27 never touches mRecyclerView. Other control types probably make it visible, so a reused holder can keep showing it under a department field.

I reset state at the boundaries instead of adding checks before parsing. Case 27 sets mRecyclerView to GONE first. The catch then does what the empty branch does: clears the text, shows mEtControlValue and hides mRecyclerViewTextFlow. Any exception, including a ClassCastException or malformed JSON, then ends in a defined state. I update the comment in the else branch to match. A test should bind a holder with a valid department list, then rebind it with garbage JSON. It should check for empty visible text and a hidden flow list, and that mRecyclerView stays hidden for type 27.